The WebView permission handler in the Tencent web view activity uses misspelled, confusing local names ("requset…", "Grante…") for the arrays it builds. One array holds Android permissions, the other holds WebView resource identifiers, but the names do not make that clear, so the two-way translation between them is hard to follow and easy to break. Please give these variables correctly spelled names that say what each holds. The handler should behave exactly as it does now.

In onPermissionRequest, the handler reads the requested WebView resources and builds an array of the same length. It maps "android.webkit.resource.AUDIO_CAPTURE" to "android.permission.RECORD_AUDIO" and "android.webkit.resource.VIDEO_CAPTURE" to "android.permission.CAMERA", and copies any other value unchanged. It passes that array to PermissionX. In the RequestCallback, it maps each entry of grantedList back to a WebView resource and calls permissionRequest.grant with the result. The logic is short. The trouble is that requsetNeedRequestPermissions and requsetGrantePermissions are misspelled and read almost alike. That hides the key fact that the first holds Android permission strings while the second holds WebView resource strings.

I am renaming them to permissions and grantedResources. Each name now says which namespace its array belongs to, which is the thing a reader needs to check the mapping. I considered pulling the two conversions into helper methods, but the request asks for clarity with no change in behaviour, and a plain rename keeps the risk to nothing. Both names are local to this method, and the inner class captures neither of them, so I don't need to touch other code. The second name is declared inside onResult, so it cannot clash with anything in the outer method.

Because only names change, behaviour should stay the same. Array sizes, the string constants, the if/else order, the PermissionX call chain and the grant call all stay as they are. A test, if one is written, should pin the round trip. Audio and video capture resources should turn into RECORD_AUDIO and CAMERA for the request. Granted RECORD_AUDIO and CAMERA should come back as the matching webkit resource strings passed to grant. Any other string should pass through unchanged in both directions.